The SBP purchase web view screen runs on the old web view base, and the step that stops the SBP purchase service is never wired to anything, so the service may keep running after the bank's page hands back to the app. Move this screen onto the shared web view screen so that the bank's return runs that step and a page load error still closes the screen.

Right now AddSbpWithPurchaseWebViewFragment extends BaseWebViewFragment and overrides showLoadError, which calls its private errorHandler lambda with the url. That lambda ignores its argument and just pops the back stack. onSetup, which stops NewSbpPurchaseService through contextHolder.context, is a plain function, not an override, so the base probably never calls it. The shared WebViewFragment declares an abstract onSetup, which its web client calls once the page moves on to another address, and an open errorHandler property, which defaults to null and is passed to the client for main-frame load errors. So I switch the base class and mark onSetup as override.

The private lambda's name clashes with the base's errorHandler property, so I rename it to errorCallback and have the errorHandler override return it. It still ignores the description and pops back. url stays backed by the args. Two of the sibling card fragments move to the same base as well; AddCardWithReplenishWebViewFragment already extends it. Tests should check two things. A main-frame load error pops the screen. Reaching a second address after the bank's page calls onSetup once and stops the service.